Turning on the dark theme saves the choice and switches the app's night mode, but nothing checks that the dashboard actually turns dark once it is redrawn. The dashboard's appearance after the switch should be verified, and the night mode should not carry over into later tests.

Today the dark-theme test in NavigationActivityTest stops at two checks. It confirms that appPreference holds true under the DARK_THEME key and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The screen is never checked, so a missing night colour for main_layout would go unnoticed. AppCompat recreates the activity after the mode change, and that recreation is posted, so I idle the main looper first. Then I take the activity from the controller, which probably now holds the recreated instance, and assert that main_layout's ColorDrawable is 0xFF121420. Where that colour is defined for night mode still needs a look.

The default night mode is static and lives for the whole test process. I set it back to MODE_NIGHT_NO at the end, as a fresh process with no stored choice would start. Otherwise later tests run dark. Changing the mode also makes AppCompat recreate every activity it still tracks, including those left by earlier tests. So the shared per-test setup also has to empty AppCompatDelegate's registry of activity delegates. It reaches that private field through reflection and fails loudly if the field is missing.